The calendar's note dialog does its database work by casting to a concrete DAO implementation and calling its internals directly: fields like `__db`, unclear single-letter transaction calls, insertion, update and deletion adapters. Loading, saving, editing and deleting a note should go through the DAO's ordinary methods and the note entity type, so this code is readable and independent of how the DAO is implemented.

Today the note tasks get the database from `DatabaseClient` and cast `noteDao()` to `NoteDao_Impl`. They then open, mark and end transactions by hand through `__db.c()`, `i()` and `f()`, and call adapter methods whose meaning is unclear. I'm moving the tasks to `NoteDatabase.getDatabase(...)` and the DAO interface's `getNote`, `insert`, `update` and `delete`. Room already wraps those calls in its own transactions, so a throwing insert or delete still rolls back. That lets me drop the hand-rolled try/finally blocks rather than port them.

Because the tasks and `LoadNoteTask` now produce and accept the new entity type, `EditNoteClickListener` has to follow. Its field, constructor parameter and local variable change type, and it probably passes the note on to `UpdateNoteTask`. Its behaviour stays the same: it reads the title from `edtHint` and takes the date from `task.request.fullDate`. `DeleteNoteClickListener` gets the same type swap. A test should load a note for a date, edit it, and check that the stored row keeps its id while title and icon change.